When an export finishes or is stopped, the render thread only stops the encoder and quits its looper. The GL filter, textures, input surfaces and EGL context are left behind, leaking GPU and native resources on every export. They should be cleaned up when the export stops.

Right now handleStopExport calls videoEncoder.stopEncode() and then quits the looper. Nothing frees imageFilter, the main and mask texture ids, the Surface/SurfaceTexture pairs feeding them, the encoder's EGL surface, or eglCore. GL objects have to be deleted on the thread where the context is current. Once the looper quits, the render thread has no later hook for that, so the work belongs here. I put it after stopEncode, so no more frames reach the encoder, and before the quit. The order runs from the filter and textures, through the surfaces and surface textures, to the EGL surface, and ends with eglCore, so the context stays valid until everything that needs it is gone.

For edge cases, the Surface and SurfaceTexture fields get null checks because they may never have been created if export ended early. I still need to check whether imageFilter, encoderSurface and eglCore can ever be null at this point. A test should run an export to completion and one that is stopped early, and confirm that stop raises no GL errors or exceptions and that repeated exports don't pile up resources.